MenusFragment is hard to read and change. Its fragment transactions, data binding calls, logging and sticky-header adapter all use unclear one- or two-letter names, such as p().a().b(...), e.a(...), b_2.d_2 and overrides called g(), h(int) and a(...). Nobody can tell which adapter callback does what without tracing it, and sibling screens are being moved to the real, documented API names at the same time. I want this fragment and its menu adapter written against those readable names. Behaviour must stay exactly the same, so the menu screen keeps working while the code becomes maintainable.

Right now MenusFragment opens a child screen with p().a().b(R.id.tab_content, frag).a(4097).a((String) null).c(). It inflates layouts with android.databinding.e.a(...) and takes the root view with binding.f(). When an intent fails, it logs through d.a.a_2.a("MenusFragment").c(tr, ...). MenuAdapter extends org.zakariya.stickyheaders.b_2, and its holders extend b_2.d_2 and b_2.c_2. The overrides are g(), i(int), h(int), d(int,int), g(int), f(int), two a(...) bind overloads, d(ViewGroup,int) and a(ViewGroup,int). setVersion ends with f(section_index, item_index). The overloads are the worst part. g() and g(int) mean completely different things, so do f(int) and f(int,int), and a(...) appears three times with different arities. Reading the class means guessing from argument counts.

HelpFragment, RegionFilterAdapter and LiveAdapter are being moved to the real library and framework names in the same pass. MenuAdapter shares the sticky-header base type with them, so it has to move as well. If it is left behind, the project ends up with two vocabularies for one API.

I map each call by its role, not its spelling. The transaction becomes getFragmentManager().beginTransaction().replace(...).setTransition(4097).addToBackStack(null).commit(), and the existing 4097 comment still applies. The logger becomes Timber.tag("MenusFragment").e(...), and binding calls become DataBindingUtil.inflate and getRoot(). The adapter maps as follows. g() becomes getNumberOfSections and i(int) becomes getNumberOfItemsInSection. h and d(int,int) become getSectionHeaderUserType and getSectionItemUserType. g(int) and f(int) become doesSectionHaveHeader and doesSectionHaveFooter. The bind overloads become onBindHeaderViewHolder and onBindItemViewHolder, and the factories become onCreateHeaderViewHolder and onCreateItemViewHolder. f(int,int) becomes notifySectionItemChanged. I could have kept the short names and added comments, or put an intermediate base class in front of the adapter. Comments would not fix the overload confusion, and a new base class changes the hierarchy for no gain. MenuAdapter keeps extending the library adapter directly, with its holders on SectioningAdapter.ItemViewHolder and HeaderViewHolder.

Behaviour has to stay identical, including the rough edges. doesSectionHaveHeader stays true only for a nonzero headerType, and footers stay off. An item type other than 1, 2 or 3 still returns a null holder. The catch still swallows any Throwable and leaves the menu in place. Under the readable signature, onBindItemViewHolder gets an explicit cast to OtherMenu from getItem, probably because the section's declared item type is broader. That cast needs to hold for every item placed in these sections. FooterStickyHolder is cast from the header holder, so it must subclass the named HeaderViewHolder, and that needs a check. The fragment's own a(LayoutInflater, ...) override and the a(intent) call keep their current names here. Whether those should follow depends on AlbeFenBaseFragment and still needs a look.

The imports for Timber and SectioningAdapter have to be added. The @Override annotations help here, because any override I map to the wrong method will fail to compile against the named base class instead of silently becoming a new method. The other adapters and holder classes need to land in the same change so the shared types agree.

Tests should check that nothing moved. Of the two sections built, only the second reports a header, and no section reports a footer. Item types 1, 2 and 3 should produce the Item, Link and Version holders, and any other type should produce null. setVersion should notify the last item of the last section. Picking a menu entry should replace tab_content and add a back-stack entry, and an intent that cannot be opened should be logged without crashing.